Tapping a video records it as a recent video, but the history is capped at about ten entries, not the twenty it should keep. The trimming also relies on reading the whole table first, then deleting and inserting in a separate nested background job, so the size check and the write can get out of step. Recent videos should keep the newest twenty, reliably.

In the root click listener, the adapter copies each field of the tapped video into locals. It then launches a coroutine that loads every recent row through getVideoRecentSong just to read its size. If there are nine or fewer rows it inserts the new RecentVideo. Otherwise it starts a second GlobalScope.launch that calls deleteRecentLastSong and then inserts. Both inserts sit in empty catch blocks. So the cap works out to ten rows, not twenty. The nested launch means the count and the writes are not tied together, and two quick taps could both see the same count.

I'll make it one sequence on the DAO: insert the row with video.id as refreshId, then always call deleteRecentLastSong. The count query and the branch both go away. This only works if deleteRecentLastSong trims the table down to the newest twenty rows and does not drop a single fixed row. That still needs a look in the DAO. If it only drops one row, calling it on every tap would shrink the history. I'm also dropping the empty catches, so an insert failure will surface and not be silently swallowed. The comment pointing at RecentVideoAdapter should go, and that adapter probably needs checking for the same old logic. A test should show that after more than twenty taps, exactly the newest twenty remain with their refreshId set.